The home screen's connect test only proves the failure path: with no TUN descriptor from the system, the VPN service stops itself. Nothing checks that a real connection works end to end: that the core actually runs on a TUN, that the upload and download speeds on the home screen move, and that tapping the connect button again disconnects, stops the core and clears the speeds. A regression in any of these would pass unnoticed. I want the test to cover the whole cycle of fail, connect, show traffic and disconnect, without a device.

Today connectGatesAndVpnService walks the gates (login, the server's refusal without a plan, exhausted traffic, permission), then calls connect, checks that the started intent is ACTION_CONNECT with the fetched node, and drives AcceleratorVpnService through one startCommand. It sets a listener with VpnController.setStateListener, waits until that listener reports anything, and then asserts it reported false, because Robolectric gives no TUN descriptor. That is the only service path it exercises. The success path cannot be reached at all, because VpnService.Builder.establish never returns a descriptor under Robolectric.

So I need to play the device's part in the builder. A Robolectric shadow on VpnService.Builder, switched on for this one test with @Config, is the smallest way to do it. The service keeps building its real Builder, and only two methods are swapped: verifyApp becomes a no-op, and establish hands out a descriptor. verifyApp is probably hit because the service names its own package in the builder's allowed or disallowed list, and the package lookup would fail in the test. I use ParcelFileDescriptor.createPipe and give out the read end. establish returns the stored descriptor once and then clears it. That lets the same service object first run the failure path (tun still null) and, after I set tun, a second startCommand that succeeds. It also means a later establish call cannot reuse a stale descriptor.

I also stop using the state listener and watch what the user actually sees. For the failure, I wait until VpnController is not running and the service shadow reports isStoppedBySelf, then check model.vpnRunning is false. For success, I wait for vpnRunning, assert CoreManager.isRunning, and wait until both model.upload and model.download are above zero. That proves the traffic poller feeds the speeds. Then onConnectClicked must produce ACTION_DISCONNECT. I feed that intent back into the same service and expect vpnRunning to fall, VpnController and CoreManager both to stop, and download to read 0. I keep the pipe's write end open until the very end so the core does not see the TUN closed under it, and I close it afterwards.

On the service side, the traffic poller thread is built and started in one chain. Because the poller now really runs in a test, I would rather the thread be stored in the poller field before start is called. Then start happens through poller?.start(), and stopTunnel can always find and stop a thread that is already running. That probably matters for a fast connect-then-disconnect like this test does. I still need to check how stopTunnel uses poller.

The test should pin down these points: the failure path still stops the service; a TUN leads to a running core and non-zero speeds in both directions; and disconnect stops both the controller and the core and resets the download speed to zero.